Cart prices are wrong. The cart header total, the cart checkout dialog total and each cart row's price go through the formatter built for auction prices, which drops the cents. Retail shop prices should be shown as the shop gives them, cents included, in the shop's currency, and the same way the product list shows them.

Right now setupHeader in CartFragment builds the total by calling CurrencyUtils.formatPriceString on cart.getTotalPrice().toPlainString() with RetailShop's currency code. CartCheckoutDialog and CartAdapter do the same. That formatter serves the auctions, whose prices drop cents, so a retail total like 12.50 comes out wrong. The product list's ProductsAdapter.formatPrice(RetailProduct) calls the same helper, so it has the same problem. I don't want to change CurrencyUtils, because the auctions depend on it. Instead I'll give ProductsAdapter a formatPrice(BigDecimal) that uses NumberFormat.getCurrencyInstance, sets the shop's Currency when RetailShop has a currency code, and formats null as zero. The RetailProduct overload will delegate to it, so the list and the cart always agree.

In this fragment the header just calls ProductsAdapter.formatPrice(cart.getTotalPrice()), and the CurrencyUtils import goes away. The plural lookup with getTotalQuantity stays as it is. If the currency code is null, the default locale's currency is used, which is probably acceptable. A test should check that a total with cents keeps its cents in the header and in the dialog, and that a row price shows the row total in the shop's currency.